Tapping "保存图片" on the invitation QR screen often saves nothing on the first tap. It only works after the user taps again, and repeated taps can save duplicates. One tap should load the user's friends QR image and save it to the gallery exactly once. It should also be safe about which thread touches the activity.

Right now saveImage starts a thread running QrCodeLoader, which reads the stored user and assigns ColorUtils.loadBitmap's result to activity.qrBitmap from that worker thread. But saveImage immediately reads activity.qrBitmap and saves it if it's non-null. On the first tap the loader hasn't finished, so the field is still null and nothing is saved. A later tap saves whatever the previous run left behind. The test even loops taps until the toast shows up. The save has to follow the load, not race it.

I'll have the loader hand its result back with activity.runOnUiThread. There it sets qrBitmap and, if the bitmap is non-null, calls saveBitmap with the current millisecond time as the name. That moves both the field write and the save onto the main thread. saveImage then only starts the thread, and its ColorUtils import goes away. I could instead join the thread or poll the field, but that would block the UI. A null load simply saves nothing. The test should tap once, wait for the "已保存到相册" toast, and assert that exactly one picture was added.